Looking up an LDAP service by host, port and base search DN finds nothing when the service was stored without a base DN. Callers then probably behave as if the service does not exist. A null base DN should match services saved with no base DN.

Right now getLDAPService builds one HQL query that always compares s.baseSearchDN = :baseDN and binds baseSearchDN through setString. When the caller passes null, the comparison becomes equality against NULL. In SQL that is never true, so a row whose baseSearchDN column is null is never returned. The lookup then falls past the non-empty check and reports no match. That probably leads callers to create duplicates or fail, but I still need to check how they handle the empty result.

I'll pick the predicate based on the argument. I'll use "s.baseSearchDN is null" when baseSearchDN is null, and keep the parameterised equality otherwise. I'll bind the baseDN parameter only in the second case, since Hibernate complains about setting a parameter that isn't in the query. Host and port stay bound as before. A test should store one service with a null base DN and one with a value on the same host and port, and check that each lookup returns only its own row.